The search result screen test reads the section views' texts but never checks that the user can actually see them. It could still pass if the "答案" section were hidden or appeared twice. The test should confirm the answer label is visible exactly once.

Right now the test collects each section's two TextViews by child index and compares the joined strings with "答案=19", "解析=12 加 7 得 19" and "知识点=加法". That proves the views exist with the right text. It does not prove they are on screen. A section inside a hidden container, or an overlay drawn over the content, would still pass. So would a second "答案" label somewhere else in the window. The same gap shows up in other tests that assert contents without asserting visibility, such as a dialog list that a message quietly hides.

I'm adding one assertion that walks the whole window's decorView with the `allViews` helper. It counts the TextViews whose text is exactly "答案" and whose `isShown` is true, and expects the count to be 1. I search from the decor view rather than the sections container so that a duplicate shown elsewhere is caught too. I count rather than test for existence so both "missing" and "doubled" fail. `isShown` also covers an ancestor that is not visible, which a plain visibility check on the view would miss. The assertion sits before the detail-button click, while the activity is still in front.